The permit checks screen lets a worker take a photo through the in-app camera, but nothing exercises that flow end to end. We have no assurance that a captured shot actually reaches the backend, that the camera screen closes afterwards, or that the worker lands on the file description form. We also don't know what happens on a phone with no camera once the permission is granted. I want test coverage for the happy path from "Take photo" through "Use photo", and for the no-camera case, where the worker should see "The camera is not available on this device" and be returned to the checks.

PermitsTest already drives the permits screen through Robolectric. It opens a permit by its human id, taps through tabs, answers dialogs and waits on backend state, as the cancel test just before this spot does. The Checks tab has a "Take photo" action that opens the CameraX camera fragment inside PermitsActivity. Nothing checks what comes after that. The real risk is in the wiring: a fragment that stays on screen after upload, an upload that never fires, or a device without a camera that leaves the worker stuck on a blank camera screen.

Robolectric has no camera, so a real CameraX capture can't run. The capture boils down to "a file appears and the camera screen opens its preview", so I fake that step myself. I write a small JPEG into the app's external Pictures directory, then call the router on the live CameraXFragment to go to the image preview, using UsingCameraX.ChecksFragment.INSTANCE as the caller. I find the fragment through getSupportFragmentManager().getFragments(), filtering by type. I use the fragment's own router so the test follows the same navigation path production uses after a capture. The other option is to reach into the preview fragment or the upload code directly, but that would skip the glue I actually want to cover. I give the file a distinctive name, IMG_20261217_090000.jpg, so I can find the upload in backend.state.files by name.

After tapping "Use photo" I wait for two things, the file showing up in the backend and no CameraXFragment remaining, and then check that file_description_constraintLayout is shown. All three matter. The upload alone doesn't prove the user can get on with the checks, and the fragment disappearing alone doesn't prove anything was saved. The waits have to be polled because upload and fragment transactions are asynchronous against the test backend.

The second half covers the missing-hardware case. I grant CAMERA through the shadow application so the permission path doesn't intercept, tap "Take photo" again, and expect the camera fragment to remove itself. I also expect the latest toast to read "The camera is not available on this device". I assume the Robolectric environment reports no camera, so binding fails. That is probably true, but I should confirm that CameraXFragment shows exactly this text and pops itself on that failure, rather than leaving a broken preview. It also needs a check that reading ShadowToast.getLatestToast().getView() as a TextView holds for how that toast is built. Putting this case in the same test reuses the already-open checks screen, and it proves that a second "Take photo" after a successful upload still works.

This needs new imports for Bitmap, Uri, Environment, File, FileOutputStream, ShadowToast, UsingCameraX and CameraXFragment. CameraXFragment.getRouter() also has to be reachable from the test. No production code should need to change if the flow already behaves. If any of these waits fails, that is the bug the test is meant to expose.